The close button on the positions header can only close the ticked positions. Traders also want to hedge them or duplicate them in one step, and each choice should be confirmed first. Only the options the current server allows should be offered.

In RowActionListener, mode 5 is built from the deals header with kind 0. Today it calls closeCheckedPositions on the adapter's action listener, and DealsFragment asks for a confirmation before closing. Mode 6 cancels the ticked orders and stays as it is. Since the single header button is where traders act on ticked positions, I am pointing mode 5 at a new showCheckedPositionsOptions. That opens a sheet with hedge, duplicate and close rows, each shown only when the server allows it, and each asking for its own confirmation. I am not adding more buttons to the header row.

closeCheckedPositions has to stop confirming on its own, or closing would ask twice. I also need to update the constructor's comment. A test should tick two positions and leave a third unticked. Hedge should open the opposite sides, duplicate should open the same sides, and close should close only the ticked ones.